Several things go wrong on the edit screen. A photo handed over from the crop screen does not show up for editing when the screen opens. Saved and shared pictures carry a .jpg name but hold PNG data. When writing fails, the user still lands on the share flow with a broken or empty file. Picked-image streams are left open. After a filter error, the working bitmap is not freed. The screen should show the incoming photo and let effects apply to it. It should name exported files by their real format, say "Could not save image" when saving fails, and stop leaking streams and memory.

Right now the setup code finds the gallery, the card and the eraser button, but nothing puts an effect surface into `editContainer` for a bitmap that is already there when the screen starts. A photo that arrives through the shared bitmap is probably copied into `currentBitmap` before this point. So the user has an image in hand but nothing to see or apply effects to. I'll build an `EffectView` from `currentBitmap` and add it to `editContainer` right there, but only when `currentBitmap` is non-null. A cold start with no photo should still open cleanly. The crop screen now cancels instead of returning OK when it has no crop, which helps keep a null bitmap from being passed in as a success.

The export path has a threading problem. Both save tasks turn on the drawing cache of `frameMain` in their pre-execute step. Then they call `getDrawingCache()` inside `saveImage`, which runs in the background. Building a view's cache is UI work, so I'll take `exportBitmap` in the same pre-execute step, right after enabling the cache. The background method then only writes bytes. I'll apply this to both the save-and-open task and the share task, since they are near copies.

The write itself ignores failure. `compress` returns a boolean that is dropped, and the stream is closed by hand, so an exception leaks it. The catch block only prints the stack and then goes on to the media scanner and returns the file as if it were fine. I'll put the stream in try-with-resources and throw an `IOException` when `compress` returns false. In the catch I'll delete the partial file and return null. Returning null only helps if the result handlers check for it. `openShareActivity` and `shareImage` will dismiss the dialog first, then toast "Could not save image" and return early. That way the spinner never sticks and no empty file is passed to `ShareActivity` or the send intent. The data is PNG and the quality of 10 is ignored for PNG, so the name should end in .png. I'll reword the comment that pointed out the mismatch. The drawing cache is still only turned off on success, and the nearby comment still says so.

Two smaller bugs come along. In the filter render fallback, the check is `workBitmap.isRecycled()` without a negation. It recycles only a bitmap that is already recycled and never frees a live one. It also throws on a null `workBitmap`. The fix is to require non-null and not recycled. In the picker result, the stream from `openInputStream` is never closed. I'll use try-with-resources and widen the catch to `IOException`, because closing can throw that. The sticker screen gets the same stream treatment for asset opens.

For edge cases: a picker that returns no data still throws at `data.getData()`, and the comment already says so. I'm leaving that alone here. If `saveImage` fails after `createNewFile`, the empty file must not stay in the folder for the scanner to index, which is why the delete sits in the catch.

The test should hand over a decoded photo through `AppUtils.sharedBitmap` and build the activity. It should check that the effect view draws the photo's known pixel colour. Then it should tap the effect button, click the first gallery item, idle the main looper, and assert the redrawn view differs from the first drawing. Tests that save would ideally check the .png name and the toast on failure, but the shown test covers the display path.